The view binding classes refer to resources through `R$layout` and `R$id` imports, not through the normal `R` class. This is unidiomatic and inconsistent across modules. They should use `R.layout.*` and `R.id.*` from each module's `R` class, with unchanged behavior.

Right now `ActionBarBinding` imports `com.vallenix.android.app.ui.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.action_bar`, and in the `missingId` block it assigns `R$id.action_bar_container` before calling `findViewById`. The `$` form is the binary name of a nested class. Java source normally reaches it as `R.layout` after importing `R`, so these imports are odd and probably fragile against how the resource classes are generated. I'm switching to a single `import com.vallenix.android.app.ui.R;` and qualifying the references as `R.layout.action_bar` and `R.id.action_bar_container`. Keeping separate nested-class imports in dotted form would also work, but it still differs from the usual convention.

The same edit has to go into every other binding across the ui, ke, setting, jingpinban and studyroom modules. Each imports the `R` of its own package, so a binding must not pull in another module's `R`. Other id references further down the `missingId` block in this file probably need the same treatment, so I'll scan the whole file. The inflate, attach and `findViewById` logic stays untouched. A check only needs to confirm that the modules compile and that inflating each layout still binds its views.